The store delivery details screen's click handling no longer matches its layout. Every action refers to views the screen does not have: a separate title, search input, confirm and save buttons, and street, apartment, city, state and postal-code inputs. These are the add-address button, the state picker, confirm, manual save and edit. The state picker dialog is also built through calls whose meaning is unclear. All of these actions should work on the fields and buttons the user actually sees, so that searching, choosing and saving a delivery address behave correctly.

The click listener switches on an action code. Action 0 flips the view flipper to child 2 and resets the title and search field. Action 1 opens a state-picker dialog. Action 3 confirms a searched address. Action 4 validates and saves a manually entered address, and the edit branch fills the form from the saved address. Each branch writes to binding fields such as titleText, addressSearchInput, confirmAddressButton, saveAddressButton and streetInput through postalCodeInput. The layout binding is being reduced to the views that really exist: toolbarTitle, tfAddress, rvList, deliveryNotesInput, btSave, the tfStreet, tfApartment, tfCity, tfState and tfZip fields, deliveryInstructionsInput and btSaveManual. Those old names go away.

The cause is simple. The listener was written against a parallel set of view names that duplicate the real ones. The fragment itself already uses tfAddress, btSave and rvList for its search logic, so the listener and the fragment disagree about which field holds the address. I map each old name to the view the fragment already uses rather than keeping aliases. The title goes to toolbarTitle, the search field to tfAddress, the confirm button to btSave, the manual save button to btSaveManual, and the five form inputs to the tf fields. StateItemClickListener and DeliveryAddressClickListener get the same treatment so that all three agree.

The state dialog is built with methods named b, a, C0 and x0, and I can't tell what those names mean. I replace them with setView and setCancelable(true) on MaterialAlertDialogBuilder. The list is populated through withModels, using a small model-building class that takes the dialog, the fragment and the states list. That keeps the click wiring that closes the dialog and writes into tfState. For confirming a searched address I use a standalone callback class instead of an inner class on the fragment. For that to work, the fragment's binding, mainViewModel, deliveryAddress, address, deliveryInstructions and backCallback become internal rather than private.

The button API also changes. Loading is set through the isLoading property instead of setLoading. Text is read with getText().toString() when a String is passed on. The values checked for emptiness stay as getText() results, which probably return a CharSequence, so isEmpty still applies.

Behaviour should otherwise stay the same, and the edge cases need care. In action 3, if no address has been chosen, btSave must go back to not loading, and tfAddress must show the address_error_input text with no request made. When an address is chosen, it.id!! still throws if the id is missing. In action 4, all five fields are checked independently, so several can show errors at once. Apartment is still required. btSaveManual starts loading only when every field is non-empty. In the edit branch, null parts of the saved address become empty text. If there is no saved address, the fields keep their current text. The instruction text is replaced only when saved instructions exist. Other files still referencing the removed binding names need a look as well.

Tests should pin down the following. Action 0 shows child 2, sets toolbarTitle to lbl_add_address, clears tfAddress and hides rvList. Confirming with no deliveryAddress leaves btSave not loading and sets the error on tfAddress. Manual save with empty fields marks each tf field and never calls updateDeliveryAddress. Choosing a state writes it into tfState and dismisses the dialog. Edit fills tfStreet through tfZip from the saved address.